In the door camera message list, scrolling quickly can show a snapshot from a different message in a row. The reason is that a slow image load started for a row's earlier position can still finish after the row is reused. Each row should show only the picture for the message it currently displays.

Today getView fetches each message's picture with UbiApplication.imageLoader.get, capped at 300x200, and binds it to holder.itemImg through ImageLoader.getImageListener. The returned request handle is thrown away. When the ListView recycles a row, the request from the row's earlier position keeps running, and its listener still points at the same ImageView. A response that arrives late overwrites the image for the current message. Volley hands back an ImageContainer with cancelRequest(), so I keep it in the ViewHolder. On each bind I cancel it and clear it before deciding what to load, then store the new container. Doing this is simpler than tagging the view with the URL and checking it in a custom listener. It also stops the now-unneeded network request.

The cancel has to happen before the null-URL check. Otherwise a row whose message has no URL would still get the old response. With a null URL the image still keeps whatever the recycled view showed; I'm not changing that here. The contacts, member list and HDL scene adapters get the same treatment. A test should recycle a row while its request is pending, rebind it to another message, and check that the first response never reaches that ImageView.